In the deserializer that turns a ModelBase JSON into its concrete type, the switch on modelName handles its cases in two different styles. I want every case to read the same way, with no temporary variable left over, so the dispatch is easy to read and extend. Behaviour must not change.

The deserialize method reads modelName from the JSON object and switches on it. For "AssignAlbum" it returns the result of a fresh Gson's fromJson on the concrete class straight away. For "Course" and "AlbumStore" it first assigns that result to a local ModelBase variable, then returns it. An unknown name falls through to the final return null. The local variable does nothing useful. It is declared above the switch, only ever assigned just before a return, and read nowhere else.

I'll make the Course and AlbumStore cases return directly, as AssignAlbum already does, and delete the modelBase declaration. I keep the fresh Gson per case, because the comment explains that going through the context would route back into this deserializer. I also keep the null fall-through unchanged. A test should check that each of the three names gives back an instance of its concrete class, and that an unknown name still gives null.